The Wi-Fi list screen builds and delivers its list through a reactive chain written against single-letter classes and methods such as i0.a, g_2, .b(...) and b.b(). Nobody can tell from reading it which thread the scan runs on, where results are delivered, or which callback handles errors. The same kind of code is being moved to the standard RxJava 3 API across the app. This view model should make the same move so it stays readable and consistent, with no change to what users see.

Right now loadWifiList wraps a Callable that builds the list of IconItem entries, logs the count and returns it. It hands that to i0.a, chains .b(g.a.a.n.b.b()), then .e(...) with a g_2<Throwable> that logs the error, posts an empty list to wifiListLive and prints the stack trace. It then chains .a(b.b()) and a two-argument .b(...) with a success callback and an error callback. The behaviour is sound. The trouble is that none of these names say what they do.

Reading each step by its role: i0.a is the factory that creates a Single from a callable. The first .b picks the background scheduler, and .e is the error side effect. .a(b.b()) moves delivery to the main thread, the two-argument .b is the terminal subscribe, and g_2 is the Consumer interface. So the new chain is Single.fromCallable, subscribeOn(Schedulers.io()), doOnError, observeOn(AndroidSchedulers.mainThread()), then subscribe with two Consumers. The imports change to match. BoostFragment is getting the same kind of rewrite with Observable.intervalRange and observeOn, so I keep the same style. I am renaming only, not restructuring. The failure path still posts an empty list in doOnError and also reaches the error consumer, and I leave that as it is.

I still need to check the Schedulers.io() choice against the scheduler g.a.a.n.b.b() actually gives. I also need to confirm the RxJava 3 Android artifact is on the build path. A test should pin down three things: a successful callable posts its items, an empty result posts an empty list, and a throwing callable posts an empty list without crashing.